When a group's criteria value is read back from JSON, the value's "class" field lets the JSON pick any loadable class, such as java.lang.StringBuilder. Only the JSON scalar types and a list should be accepted. Anything else should be refused with an IOException.

Right now, reading a criteria value takes the "class" name from the JSON and passes it straight to Class.forName. Gson then builds whatever class was named. A class that doesn't exist fails inside the existing try block and comes back as an IOException, which the test already checks with "no.Such". A real class like StringBuilder loads fine, though, and gets instantiated. The value was only ever meant to hold strings, booleans, characters, the boxed number types, BigInteger, BigDecimal, or an ArrayList.

Catching that failure after loading the class is the wrong spot, because by then the class has already been loaded. So I'll check the name against a fixed list of allowed class names before calling Class.forName, and throw an IOException if it isn't on the list. That matches how an unknown class is already refused. The test should pin that a real but unlisted class, StringBuilder, is rejected with IOException, just like a missing one.